The data export goes wrong in several ways. Rainfall columns are wrong when a row has no rain record, for example a time when only humidity was saved. That row shows a bogus value, and the next real reading jumps by the whole counter. With more than one rain sensor, each column's differences are computed against the other sensor's last reading. The date range sent to the database is not in a form it can reliably compare, so the period filter may not work. The export should also release its database connection when it finishes. Rain columns should show empty cells for missing readings and correct per-sensor differences.

The export builds its SQL queries by concatenating the period bounds into strings. One query uses `this.from.getTime()` and `this.to.getTime()`, which yields `java.util.Date.toString()` output with weekday, month name and time zone. The query over `inside_temp` concatenates `this.from` and `this.to` themselves, so the text of the calendar objects goes into the SQL. Neither is a literal the database can be expected to compare against `savetime`. I'll pass `new Timestamp(...getTimeInMillis())` for both bounds in both places. `Timestamp.toString()` gives the standard date-time literal form. I'll keep the string-building style rather than switching to prepared statements here, so the change stays local.

The rain columns hold counter differences. Today a single `first` flag and a single `offset` int serve every rain sensor. Once the first rain column sets `first` to false, every later rain sensor computes its difference against whichever counter was read last, even when that reading came from another column. So I'll make both per sensor: a `boolean[]` filled with true and an `int[]`, both sized by `listSize` and indexed by `sensorCounter`.

The LEFT JOIN also yields NULL rain counters for rows where only some other sensor has a reading. `rs.getInt` turns NULL into 0. That row then shows `(0 - offset) * factor`, a negative number, and `offset` becomes 0, so the next real reading prints the full counter value. I'll check `rs.wasNull()` right after reading the counter and skip the rest of the handling for that sensor. The cell stays unset and `offset` still holds the last real reading. The next rise then counts from the reading before the gap. Edge case: if the very first row for a sensor is NULL, `first` stays true, so the first real reading still becomes the baseline and prints 0.00. That keeps the documented behaviour where the first row is always 0.00.

The SQL exception path returns false and the normal path returns true, but neither closes `con`. I'll add a `finally` that calls `GlobalHandler.getConnectionHandler().closeConnection(con)`. Closing in `finally` covers both paths without duplicating the call. Before relying on it, I still need to check that the method obtains `con` itself and that nothing after it reuses the connection.

`ProgressThread` has an `end` flag that is probably set from the exporting thread while the progress thread loops on it. Without `volatile` the loop may never see the update, so I'll mark the field `volatile`. That is the minimal fix, and it avoids adding locking.

The test should insert a humidity-only record between two rain readings, at 9:00 on 10 March after the 6:00 entries. It should then enable outdoor humidity in the dialog and export CSV. In the expected output, the 9:00 row has an empty rain cell and an empty temperature cell, and the 12:00 row shows 0.05 computed from the 6:00 counter. The first row stays at 0.00. This covers both the NULL skip and the preserved offset. The existing SYLK assertions should still pass, which checks that the corrected date bounds still select the expected rows.